The binocular device display screen still declares two class-name strings for event playback pages that belong to the lens-linkage screen. They point at another screen's pages and only mislead readers. Drop them, with no change to how the binocular screen behaves.

The binocular display activity keeps `EVENT_PAGE` and `EVENT_LAND_PAGE`, two full class names under the `mvpdisplay.fragment` package for `X35LensLinkageDeviceEventControlFragment` and its landscape variant. Its own pages are the binocular live, live-landscape and call fragments. The event strings look copied from the lens-linkage screen, and that screen is losing the same pair in this cleanup. Meanwhile `CommonDisplayActivityV3` moves from its `EVENT_PAGE` string to referencing `EventControlFragment` directly.

I could leave the strings for a future event page here, but a stray name pointing at another screen's fragment invites wrong wiring, so I'll delete them. I still need to grep this activity for any use of either constant. A leftover reference would fail the build, which makes the compile the main check. A test only needs to confirm the binocular screen still builds and opens its live and call pages unchanged.